The message repository has a public helper, `getMessageByStanzaId2`, that looks up a `ChatMessage` by stanza id and returns it directly. It sits next to the `MessageRepository` override `getMessageByStanzaId`, which wraps the same lookup in an `Observable`. The "2" suffix says nothing about how the two differ, and readers keep confusing them or wondering whether one is a leftover. I want the synchronous lookup to have a clear, descriptive name that sets it apart from the reactive interface method. Its behaviour and every caller's behaviour should stay exactly the same.

Right now `getMessageByStanzaId2` builds a `WHERE T.<StanzaId column>=?` clause, runs `chatMessageDao.queryDeep` with the stanza id, and returns a `ChatMessage`. Callers in the parent-message handling and in `saveReceivedMessage` then check `isExistInDB()` on the result. Inside this class it is used in the abuse-marking branch and the deleted-task branch of the parent-message handling, in `saveReceivedMessage`, and by the overridden `getMessageByStanzaId`, which simply wraps the result in `Observable.just`. The only problem is the name: it is a near-duplicate of the interface method with a numeric suffix, so it does not show that this is the blocking, non-reactive variant.

I'll rename it to `findMessageByStanzaId`. The "find" verb reads as a direct lookup and no longer collides with the Observable-returning `getMessageByStanzaId`. I considered an overload of `getMessageByStanzaId` instead. Both methods would take a single `String`, so they would differ only by return type, which Java does not allow. I also considered folding the lookup into the override, but the other internal callers need the plain value and not an Observable. A straight rename is the smallest clear fix. The method body, including the query string and the `queryDeep` call, stays as it is.

The method is `public final`, so code outside this file may call it. I still need to search the project for other references to `getMessageByStanzaId2` and update them in the same change, or the build breaks. All the in-file call sites (two in the parent-message path, one in the override, one in `saveReceivedMessage`) need the new name. No behaviour changes, so existing tests around `saveReceivedMessage` and the abuse/deleted handling should pass without edits. A test worth having checks that `getMessageByStanzaId` and `findMessageByStanzaId` return the same stored message for a known stanza id.